The relay entry type uses generic field names such as label, subtitle, detail, note, enabled and priority. This hides what each field means: name, country code, region, city, availability and load. Callers, including the main click handler's subtitle logic, should read and say what they mean, so the code is easier to follow and harder to misuse.

PlanEntry holds a relay's id, an enabled flag, a priority, and four trimmed strings called label, subtitle, detail and note. The only thing that says what they hold is a comment above formatLocation: the label is the name, the subtitle the country code, the detail the region and the note the city. In MainClickListener the default subtitle is replaced when entry.note is non-empty. That check reads as "has a note", but it really means "has a city", and formatLocation uses that same city. I am renaming the fields to name, regionCode, regionName, location, available and load rather than adding accessor methods next to the old fields, so there is only one vocabulary.

The behaviour must not change. The click handler still checks the same string, and its comment moves from "label" to "location". formatLocation, withCountryFlag and TimeSelectListener's availability checks need the same renames, along with equals and hashCode. Any other readers of the old fields still need a look. A test should pin down three things: a located active entry yields the formatted location plus the current-line marker, an unlocated entry keeps the default subtitle, and a whitespace-only location counts as empty after trimming.